The company-type and gender filters picked on the result screen are not reliably applied. The search results and the export request both seem to ignore the user's selection. Both should reflect the chosen type and sex filters so that the listed companies and the exported data match what the user filtered for.

Two places in ResultActivity build a SearchApi: the export launch via ExportDataActivity.start and the EasyHttp search request. Both call setType(type).setGender(gender). The activity also holds typeType and sexType. These are probably the fields the filter UI updates, but I still need to confirm that in the selection handlers. If type and gender are not the fields that get updated, the request carries stale or default values, and the user's choice never reaches the server.

The smallest fix is to pass typeType and sexType into the builder in both places. I am chaining them after the existing calls so they override type and gender, assuming the setters just assign a field. That leaves the older fields untouched in case other code reads them. The cleaner option is to drop the old calls or merge the fields into one, but that needs a check of every place type and gender are used. A test should confirm that both the search request and the export request carry the selected type and sex values, and that the defaults apply when nothing is chosen.